The XPopup dialog helper extensions and the number/string helpers used across the app have unreadable names that no one can search for or understand. Call sites such as the HTTP result filter's error popup are hard to read. They should carry descriptive names, with dialog behavior unchanged.

In HttpResultFilter, a response code in 601..699 with isShowAlert set opens a single-button notice through XPopup.Builder(AppManager.currentActivity()). It passes a null title, the message from alertMsg, falling back to response.msg and then to an empty string, and alertBtnText. The extension it calls has an opaque name, and it is imported from androidx.core.graphics.drawable. The same naming problem runs through the dialog helper file, where confirm, confirmWithoutTitle, confirmWithButtons and notice-style helpers all have meaningless names. Numeric helpers used in WithdrawActivity have the same problem.

I'm renaming the helper to noticeWithButton where it is declared, and I'm updating every import and call site in the same pass. Extension resolution matches on the name as well as the receiver and arguments, so any missed call site fails to compile. I'm also renaming the @JvmName values, because Java callers probably depend on them and still need checking. I'm keeping the package and the argument order as they are, so this is only a rename. A full build is the real test. A small check that a 601–699 response still shows the notice with the expected text would also help.